Pulling to refresh the fan-group member list after it is already on screen should reload it from the first page. It must not continue from wherever the last load stopped, and the list should be shown again with the fresh result. Nothing currently guards this. If the refresh path reused the stored offset, users would see a list that skips its top members or never updates. I want the behaviour pinned down so future changes to the presenter's paging state can't quietly break a refresh of a list that is already shown.

The existing tests in MemberPageTest check the paging logic in isolation. They build a result from params and assert on the offset, the more-flag and the uids. None of them drives PresenterImpl through its real lifecycle. The risk I care about is in the presenter: after refreshMembers loads a page and onResume runs, a later refresh() has to ask for start 0 again. It should not reuse an offset left over from the earlier load. I haven't confirmed how PresenterImpl tracks its start position across these calls, so a test that exercises the whole sequence is the most direct way to pin the contract.

I'd rather not mock GetMemberUseCase. Instead I'll give it a hand-written GetService whose run records the start from each GetMemberServiceParams. It then calls onResult synchronously with an Either.Right that wraps transform applied to a canned page from the existing page helper. Keeping it synchronous means no scheduler or Robolectric looper handling is needed. Running the real transform means the use case's own mapping runs too, not a stub. GetService is a Kotlin interface, and from Java its lambdas show up as raw Function1, so I'll suppress the rawtypes and unchecked warnings locally. The view side is an anonymous Contract.ViewManager with no-op methods. Only showMembers records what it receives, and View needs importing for addHeaderView.

The test calls refreshMembers("anchor", "club1", 0), then onResume, then refresh. It should assert that the service saw exactly the starts 0 and 0, and that showMembers was called exactly twice. The exact starts list also catches the case where onResume triggers an extra load, which would add a third entry, and the case where refresh is skipped. The show count confirms the refreshed data actually reaches the view rather than being dropped.